The level-upgrade dialog in the experience screen has a test for the simple case only: it opens and its exit button closes the activity. Nothing covers a rotation. After the activity is recreated, the screen should still show exactly one upgrade dialog, not two stacked copies, and its exit button should still finish the activity. The wanted outcome is regression coverage that fails if a rotation duplicates the dialog or leaves it unable to close the screen.

The existing test builds ExperienceActivity with an upgrade intent carrying EXPERIENCE_LEVEL_UPGRADE and a level string. It checks the text shown in the dialog, clicks img_exit and asserts the activity is finishing. A configuration change is the risky path. The fragment manager restores the previous ExpLevelUpgradeDialogFragment, and the same intent probably makes the activity show the dialog again. That could leave two copies, or a restored copy whose exit no longer reaches the activity. I need this pinned down in a test rather than assumed.

I'll add a second test that keeps the ActivityController from Robolectric.buildActivity(...).setup(), idles the main looper, calls recreate() and idles again. It asserts that exactly one fragment of type ExpLevelUpgradeDialogFragment is in the activity's fragment manager. It then looks the dialog up by the "dialogFragment" tag, clicks img_exit and expects isFinishing to be true. Counting by type is stricter than a tag lookup alone, because a second copy would still be caught. This needs the ActivityController import. If the count or the close check fails, the activity's dialog handling probably needs a look to keep the restored dialog and not show a new one.